When Stripe fails to tokenise a card on the Payment tab, the failure is silently ignored. The loader keeps spinning and the user is never told what went wrong. A failed tokenisation should stop the loader and show the error to the user as a card that was not accepted.

Right now StripeTokenCallback.onError does nothing. Its comment says tokenisation errors are ignored. So whatever loader the payment fragment put up before calling Stripe stays on screen, and nothing tells the user the card was refused. The fix belongs in onError. I call paymentFragment.dismissLoader(), put e.getLocalizedMessage() into the fragment's messageView, and raise a notice dialog built with BaseActivity.createNoticeDialog. That gives it the same look as the app's other notices. The dialog has the title "Not Successful" and an OK button labelled from R.string.alert_dialog_button_default_ok_text, and pressing OK does nothing through PaymentNoOpDialogListener.INSTANCE.

The callback may arrive after the fragment has detached. In that case getActivity() is null, so I dismiss the loader and set the text, then return before I build the dialog, because getContext() and getString would fail. A Robolectric test in the payment tests should drive a failing tokenisation. It should wait for the alert to show and check that the dialog message matches the error text. It should also check that loaderView is cleared.